The user remote data source no longer builds against the rest of the project. It refers to an outcome type under a name that nothing in the file declares. It builds network successes through a result branch that does not seem to exist. It hands mapper classes where a mapping function is expected, and it converts request models before calling the API in ways the current API signatures do not accept. I want the file to compile against today's types while keeping its behaviour: the same streams, locking, error mapping and success results for terms, config, settings and agreements.

The class wraps a UserApi. Each stream method (config, settings, profile update, queued agreements) runs under withReadLock or withWriteLock and chains withBody or ignoringBody, then mapResult(SuccessMapper), then mapData where needed, then asStream. The suspend methods getTerms and setAgreements catch any Throwable and return DataResult.DataError through errorMapper. Several things stop this from compiling. The return types say Observable<Outcome<RemoteError, Unit>>, but Outcome is never imported. The pipeline helpers produce Result2<RemoteError, T>, so I import Result2 under the alias Outcome and leave every signature as it is. The successes use DataResult.Ready.NetworkSuccess, and the sealed hierarchy probably names that branch DataSuccess now, so I switch to DataResult.DataSuccess.NetworkSuccess.

mapData takes a function (T) -> R. ItemToDataMapper and ValueExtractor3 are probably Java-style singletons like the value setters, which implement a function interface and expose an INSTANCE field. The class name by itself is not a value of that type, so I pass ItemToDataMapper.INSTANCE and ValueExtractor3.INSTANCE. I could turn them into Kotlin objects instead, but that means changing other files that may still depend on the INSTANCE form, so referring to the field is the smaller fix. For updateSettings, setAgreements and queueAgreements, the API probably takes PatchUserProfileRequest and Agreements directly. The user.body() and agreements.toRequest() calls go, and the models are passed straight through. I still need to check those signatures in UserApi.

Behaviour should not move. mapData still leaves an error outcome untouched and maps only a successful outcome with a non-null value. The catch blocks and the comments about them stay as they are. Tests should pin these down: getTerms gives DataSuccess.NetworkSuccess wrapping the acceptance on success and DataError when the call throws; setAgreements gives NetworkSuccess(Unit) only when the API call returns; the config and settings streams apply their mappers on success and pass errors through; and the update and queue calls hand the API exactly the object they were given.